The splash-flow test in GameApiTest skips ahead eleven seconds in a single step. It only checks the end state, so it would still pass if the splash arrived late, or if the banner appeared too early. I want the test to pin the timeline: shortly after the splash activity is created, the channel has seen only app init and the splash, and no banner is shown before roughly ten seconds.

Today the test marks the channel as ready, starts the library, calls onSplashCreate, then idles for eleven seconds before calling onResume, onPause and onDestroy. One big jump hides ordering and timing. An early banner, an extra call before the splash, or a delayed splash would all be missed. I'll split the wait so the timeline is checked at each stage. At 400 ms, channel.calls should be exactly "initApp" followed by "splash". Another 9500 ms later, the list must still not contain "show Banner". A further 200 ms then takes the clock just past ten seconds before the lifecycle calls. Any check that the banner has appeared by then probably belongs in the remaining assertions, which I still need to look at.

I'm also renaming the nested test double from Channel to FakeChannel. It implements IAdApi, ISdkApi and ISplashHook, and the new name says plainly that it is a recording fake and not a real channel. The field declaration and the start helper's parameter type need updating to match.